A LoopingThread given an FPS of 0 starts normally and then dies with an ArithmeticException inside its loop, away from the code that set it up. A bad frame rate should be refused at once with a clear error, not produce a silently dead loop.

Right now run computes framePeriod as 1000 / FPS using integer division. With FPS at 0 that throws ArithmeticException on the worker thread, so the loop ends before its first frame. The caller only finds out from a stack trace on another thread, if at all. The comment there even records this as expected behaviour. I want the value checked where FPS is supplied, probably the constructor or setter, so the caller gets the exception directly. I could guard the division inside run instead, for example by treating 0 as "never sleep", but that would quietly hide a caller mistake.

Once the check is in place, the ArithmeticException remark no longer holds, so I drop it. I also trim the worked numbers from the sleep comment and keep the rule that a run longer than the period starts the next one at once. The behaviour above 1000 FPS stays as it is: the period is 0 and the loop never sleeps. A negative FPS gives a period of zero or below and no sleeping. I should probably reject it along with 0 and check that every caller passes a positive value. A test should assert that FPS 0 throws when the thread is set up, and that a normal rate still runs the loop.